The more-menu bottom sheet no longer builds against the current user and token API, where the subscription level and token validity are now read as properties rather than getter calls. It should compile again, with the download button and favorite action behaving exactly as before.

In `MoreMenuBottomSheetDialogFragment`, two places still use the old accessor style. The download branch calls `userManager.getSubscriptionLevel()` to grey out `btnDownload` when the song is not purchased and the level is `SubscriptionLevel.NONE`. `onFavoriteClicked` calls `userManager.token.isValid()` to decide whether to open the login redirect and dismiss. Since `UserManager` and `Token` now expose these as properties, I switch both reads to `subscriptionLevel` and `isValid`. I do not add getter shims, which would keep two ways of reading the same value. The conditions and branches stay exactly the same, so behaviour should not change.

The same rename reaches `MyTrackViewHolder`, `MyAccountFragment` and probably other callers. It runs in both directions, though. In `SubscriptionFeatureFragment`, `userFreeProducts` and `subscriptionOrigin` become getter calls. So I have to check each member's new shape rather than convert everything blindly. Tests should pin two things. The download button is disabled only when the song is unpurchased and the level is `NONE`. An invalid token on favorite opens the login redirect and dismisses the sheet without changing the favorite state.